The "continue" list on the home screen sometimes shows items in the wrong order. It alternates between reversed and original order whenever the same list is delivered again, for example on re-subscription or configuration change. The displayed order should be reversed consistently every time, and the list held by the LiveData should keep its original order.

In case 0 of ChannelListObserver, the emitted object is cast to a List and passed directly to Collections.reverse, then assigned to fragment.continueAdapter.items. Because the reversal happens in place, it changes the very list the LiveData holds. The existing comment already admits the symptom: if the same list object is delivered twice, it flips back to its original order. Any other reader of that list would also see it reversed.

I'll reverse a copy instead, built as a new ArrayList from the emitted list. This needs the java.util.ArrayList import. The display then comes out reversed on every delivery, and the source stays untouched. I'm not changing the producer, since other readers probably expect the original order. A test should deliver the same list twice and check that the adapter items are reversed both times and that the source list is unchanged. An empty list should pass through without error.